In the Modern style, Back from the guide does not step out one level at a time. With a channel focused in the guide, Back should first move focus to the group entry currently picked in the sidebar ("All" when nothing else is picked, or "Sports" after choosing Sports). The next Back should move to the rail's "Guide", and only then should the exit prompt appear. The Classic style should behave as it does today. This matters because remote users expect Back to retrace their path rather than jump or offer to quit the app.

The shell tracks where the user is through a layout state and a focus request for the group entries, but `MainScreen` never sees either. Its only link to the shell is `shellGroup`, which holds the entry picked. So when the guide gets a channel focused, nothing tells the shell that focus has moved into the content. When the shell wants focus back on the groups, nothing in the guide answers that request. Back probably can't retrace the path for that reason: the shell's idea of the layout goes stale, and its focus request for the entries has no target.

I'll add two optional state parameters to `MainScreen`, `layout` and `groupsFocus`, next to `shellGroup`. The first half is an effect keyed on `current.getValue()`, beside the existing `ChannelStateEffect`. Whenever a channel becomes current and `layout` was given, it sets `ContentState.CONTENT`. A null channel leaves the layout alone, because the shell's Back handling owns the moves away from content.

The second half is an effect keyed on the `groupsFocus` value. I build the names in the sidebar's order: null for the all-channels entry, then `FAVOURITES`, then each title. Beside them I build the matching requesters: `sidebarSlots[2]`, `sidebarSlots[0]`, and each group's requester looked up from the map in `sidebarSlots[1]`. A `ChannelGroupWorker` gets these together with `selected.getValue()`, so it can focus the entry that is picked. Reusing the slots the sidebar list already holds keeps the requesters the same ones attached to the rendered entries. A second set of requesters could drift from them.

On edge cases: a null `groupsFocus` reads as 0, which keeps the key stable for callers that don't pass one. A request that arrives while the groups' entries aren't laid out yet is handled by the worker, and that behaviour probably still needs a look. The all-channels entry is keyed by null, so the lists must tolerate a null name. On the caller side, `SharedComposables` passes `shell[0]` and `shell[10]` only when the local UI style is not `UiStyle.CLASSIC`, so Classic keeps its current behaviour. `MainScreenLambda` passes null for both new arguments. I should still check that those shell indices really are the layout and the groups' focus request.

The test should pin the whole sequence down. The app starts behind the gate on the guide with a channel focused. Back focuses "All", a second Back focuses the rail's "Guide", and neither step shows the exit prompt. The third Back asks, and Cancel stays. After clicking "Sports" and focusing "Sport Arena", Back focuses "Sports", then "Guide", then the prompt appears, and Exit finishes the activity. A small helper that presses Back once per expected label, waits for focus on that label and asserts no prompt keeps both paths readable.